After login, the session is reset and the new login record is stored as soon as the save starts, not after it succeeds, and that save is never cancelled. Consent loading also fails silently. Both should be tracked with the presenter's lifecycle, and consent failures should reach the user.

In the login flow, a Completable is subscribed with an anonymous CompletableObserver. Its onSubscribe calls getUserSessionPrefs().logOutUser() and then putRecord(loginResponse), while onComplete is empty. So the session is cleared and the record is written the moment the subscription starts, whether or not the upstream work finishes. The Disposable is thrown away, so the work keeps running after the view detaches. I'll have onSubscribe only add the Disposable to getCompositeDisposable(), and move the logout and putRecord calls into onComplete. Then they run only once the upstream work succeeds, and detaching cancels it.

getConcent() has a similar gap. Its subscription is never tracked, and onError is empty. I'll wrap the whole chain in getCompositeDisposable().add(...), which probably works because it subscribes with a disposable observer. I'll also have onError log with TAG and call getMvpView().onError("Error Loading Consent"). Whether getMvpView() can be null after detach still needs a look. Tests should check three things: no logout or record write before completion, no logout or record write on error, and the consent error message on failure.